On the forgot-password screen, the 30-second resend countdown keeps running after the screen closes and keeps updating its views. It should stop when the screen is destroyed. Separately, when a resend-OTP request fails, the snackbar shows a meaningless object description instead of the server's error message. Users should see the actual error text, the same way other screens already report failed requests.

Right now the resend flow disables txtGreen, restyles it, and starts an anonymous CountDownTimer for 30000 ms with 1000 ms ticks. Nothing holds a reference to that timer, so nothing can cancel it. If the user leaves before the countdown ends, onTick and onFinish still run against views of a finished activity. The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling in onPause instead would stop the countdown on any brief interruption and leave the button stuck disabled. onDestroy is the point where the screen really goes away.

The resend callback's error branch calls showSnack(response.errorBody().toString()). That prints the ResponseBody object's default string, not the body's contents. ProfileActivity already reports failures with utils.error(activity, response), which probably parses the body into a readable message. Using the same helper here keeps the screens consistent and avoids a second parser. A test should do two things. First, start the countdown, destroy the activity before it ends, advance time past it, and check that nothing touches the views or throws. Second, return an error response from the resend endpoint and assert that the snackbar shows the server's message text, not a ResponseBody description.